The viewer tests never cover coming back to a product page. If the page reloads its pictures when it is shown again, tapping the top picture could open the viewer with repeated pictures, and nothing would catch it. We want a regression test showing that after a return, the viewer gets each of the product's pictures exactly once.

The existing viewer tests start a screen, wait for it to settle and act on it once. None of them takes an activity through a pause, stop, restart and resume cycle. That cycle is the likely place for a bug where ShoppingDetailActivity reloads its product on return and adds the picture list a second time. I'll drive the page with Robolectric's ActivityController, built with a "nextId" extra of "1". I'll call settle() after setup and again after the return, so any reload has finished before I tap. Then I check the "url" extra of the launched EnlargementActivity, read through the next() helper.

The top view, rpv_shopping_detail_top, is probably a rolling pager that detects taps from raw touch events. So I'll send an ACTION_DOWN and then an ACTION_UP at the same point, 50 ms apart, rather than rely on performClick. The assertion splits the url extra on commas and expects exactly 2 entries. That is probably the picture count of product 1 in the shared JobTest fixtures, which I still need to confirm. An exact count catches duplicates, where a simple "not empty" check would not. No production code changes with this test.